The live list screen breaks when the cover photo is missing. If the cover request is cancelled, or returns no photos, the lives either never appear or the screen crashes. The live list should still show, just without a cover, and the progress dialog should close properly.

When the handler gets the cover result, it reads dataPothos[0] to choose url_big when Session.ScreenWidth is over 480. An empty array therefore throws. When api_cover_lives is cancelled, onTaskCancelled only logs. The handler never gets a cover message at all. If it waits for both the cover and the lives before building the list, which is probably the case, the lives never show. Separately, the lives success callback dismisses progress on its own, no matter whether the cover has arrived.

I'll make the cancelled cover case send an empty Photo[] with what 1, the same as a real result, so one path handles it. The cover code in the handler then returns early when the array is empty, so no cover is set. I'll drop the progress.dismiss() from the lives callback so the dialog closes in one place, probably the handler. I still need to check that the handler really dismisses it on every path, including the early return. Tests should cover a cancelled cover request, an empty cover array, and a normal cover. In each case the lives should show and the dialog should close once.